Running a depth-area-duration computation on instantaneous TIN images that are not evenly spaced (for example at hours 0, 1 and 3) never finishes. No image duration can be implied from such spacing, and the construction of `DepthAreaDuration` hangs instead of returning. The worker thread each computation starts can also outlive the computation. A user who picks such images should get a result, or at least a return, rather than a frozen task. There should be a regression test that fails quickly if the hang comes back, rather than blocking the build.

When no explicit durations are given, `DepthAreaDuration` builds its duration list from every multiple of the shortest image duration up to the total span. It does this in a for loop that starts at `durationMin`, runs while `duration <= durationTotal`, and steps by `durationMin`. For instantaneous images whose spacing is irregular, no image duration can be implied. `durationMin` then probably ends up as zero. In that case the step never advances, the condition stays true as long as the total span is not negative, and `_durationsInMs` grows without end inside the loop. That is the hang, and it happens during construction, before any computation work runs.

The smallest fix that matches the loop's intent is to make a positive `durationMin` part of the loop condition. With zero or a negative value, nothing is added, and the loop cannot spin or run away. I considered two other options. One is to throw an error when no duration can be derived. The other is to substitute some fallback, such as the smallest gap between images. Both change behaviour beyond the bug. A fallback would also invent durations the images do not support. So I keep the loop as it is and only stop it from running with a non-positive step. Whatever the rest of the constructor does with the list it ends up with still needs a look, so that a case with no derived durations fails cleanly later rather than silently.

A second problem shows up nearby. Both `computeForImageList` and the sibling method create a fixed pool of one thread with `Thread::new`, and that pool is never shut down. Those threads are not daemon threads. Any exception out of the duration loop, or even a normal return, leaves a live thread behind. In a test or a long-running application, those threads pile up. I will wrap the body of each method after the executor is created in try/finally and call `executor.shutdown()` in the finally block. I use `shutdown` rather than `shutdownNow` so that any task already submitted may still finish and nothing in flight is interrupted. Returning `retval` from inside the try keeps the existing return paths unchanged.

For the test, I need three instantaneous TINs at hours 0, 1 and 3, each with begin and end time the same, built from small point files in a temp directory. The TINs are triangulated in memory and served through a proxied `ITINProvider` that answers `readTinGrid` and `readTinMetadata`. That provider is registered in `TinProviderContainer`, replacing any provider of the same proxy class, and is removed again in a finally block so it does not leak into the other test. The map panel and its settings are minimal proxies, just enough to supply a name and a log source.

The core assertion is that the constructor returns at all. I use `assertTimeoutPreemptively` with a ten-second bound. A plain timeout assertion would wait for the infinite loop to finish and would never fail; the preemptive version abandons it and reports a failure. The test does not pin down which durations are produced or what the curves look like. It only checks that this spacing no longer hangs.

The edge cases I care about are these. The step must be strictly positive, so zero and negative values are both handled. Evenly spaced hourly images must still yield every multiple up to the total span, since the loop body and bounds are otherwise unchanged. The executor must be released on both the normal and the exceptional path.